Calling the NPAccount billing methods (product lookup, payment, restore) without a listener crashes the app. The crash happens when the billing result arrives and the code tries to deliver it to a listener that is null. Callers who don't care about the outcome should be able to pass no listener and have the call finish quietly.

Right now the callback passed to Billing.requestProducts builds an NXToyBillingResult and calls listener.onResult without checking the listener. The Billing.requestPayment callback and onRestored do the same. Any caller that passes null gets a NullPointerException later, inside the billing callback, far from the call site. The request itself is still fine to run, and the result just has nowhere to go. So the fix is to build the result as before and only call onResult when a listener exists.

I could reject null up front or swap in a no-op listener. A null check at each of the three delivery points is the smallest change and keeps the current behaviour for non-null listeners. The billing tests' store restart helper is also changing to wait on a simple "started" flag. Tests should check that each of the three paths completes without throwing when the listener is null, and still delivers the result when one is given.